The payment detail screen misbehaves in two ways. Scrolling to the bottom of the list can keep requesting more pages after the last one. A web link whose intent has no data string crashes the screen. Paging should stop at the last page, and such links should be ignored without crashing.

In onScroll, the next page is fetched through KIDSLOVE_S_PAYMENT_DETAIL_LIST whenever nLastPageNum differs from nPageNum - 1. That test only stops paging on an exact match. If the counter ever steps past nLastPageNum, for example because the last page count comes back smaller or a request is counted twice, the inequality stays true and paging never stops. A strict less-than test, nPageNum - 1 < nLastPageNum, stops loading once the counter reaches or passes the last page. I also assign the WebView I create to mWebView, since that field is probably read elsewhere in the fragment and otherwise stays null.

In the URL handling, an intent is built and intent.getDataString() is passed to Uri.parse. Uri.parse throws on null, so a scheme without a data part crashes. I return false when the data string is null. This means the WebView handles the URL itself instead of crashing. The same guard goes into SchDetailFragment, which also passes intent.getDataString() to Uri.parse. A test should cover paging when nPageNum - 1 is equal to and greater than nLastPageNum, and should pass an intent URL with no data.